MediaCacheProvider exposes what provideNetworkTracker returns as a ScreenTracker. That type no longer matches what the module method yields, so the factory is out of step with its module. It should expose the EventTracker that provideNetworkTracker actually supplies, so the dependency graph compiles and resolves consistently.

Right now get() in MediaCacheProvider calls module.provideNetworkTracker with the FirebaseTracker from cipher. It holds the result in a ScreenTracker local, checks it against null with Preconditions, and returns it. The import and the class doc also name ScreenTracker. The tracker types are shifting across the app.di factories: ScreenTracker now belongs to provideAuthTracker in KeyProvider, and provideScreenTracker in ValidatorFactory now yields AppTracker. This factory's declared type is probably stale against provideNetworkTracker's new return type, EventTracker.

I'm only changing the type: the import, the local variable and the doc comment. The call, the null check and the message stay the same, and get() still returns Object, so callers are unaffected. I'll still need to confirm that the module's provideNetworkTracker really returns EventTracker and that any binding that consumes it expects EventTracker. A test should pin down that get() returns the EventTracker built from the cipher's FirebaseTracker and that a null result still fails with the existing message.